The sleep-training playback service does not build. Its media session, metadata, playback-state and notification code calls classes and methods with unclear short names, such as c_2, c(), C(), h(), u() and S(), that the androidx core and media libraries do not provide, and the callback overrides do not match real methods. As a result, the foreground notification, lock-screen media controls and stop/pause handling cannot work. I want this code to use the libraries' real API so the service compiles and behaves as intended: an ongoing "呼吸萤火虫" notification with media controls, and playback stopping when the user presses stop or pause.

Today the service creates a MediaSessionCompat and sets its flags and callback. It then fills in metadata and a playback state through builder calls named c(), b() and a(). When the session is torn down it calls mediaSession.c() where a release is meant. The callback overrides C() and h(), which are not methods of MediaSessionCompat.Callback, so @Override fails and the stop and pause transport controls would never reach stopService(). The notification builder chain has the same problem: u, t, O, s, G, I, Y, S and g are not NotificationCompat.Builder methods. The style class is imported as androidx.media.app.c_2, and that class does not exist.

The underlying need is simple. Each of these calls has an obvious counterpart in the public API. The argument shapes make the intent clear: a title string, content text, a drawable id, a PendingIntent, a boolean for ongoing, -1 for priority, 1 for visibility, and a session token plus index 0 for the media style. So I map each call to its real method: setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing, setPriority, setVisibility, setStyle and build. For the session I use putString and build on the metadata builder, setActions, setState and build on the playback-state builder, release() on teardown, and onStop and onPause for the callback. The import becomes androidx.media.app.NotificationCompat.MediaStyle, used with setMediaSession and setShowActionsInCompactView. I keep the literal values exactly as they are, including the raw icon id and the numeric priority and visibility. Swapping them for named constants would be a separate cleanup and would risk changing behaviour.

I am deliberately not restructuring anything. The try/catch around session setup stays, so that a session failure still leaves audio playing. The fallback that logs and posts a plain notification when applying MediaStyle throws also stays. The mediaSession != null guard before attaching the style still matters, because the session field may be null after a failed setup. Teardown order stays the same: setActive(false), then release, then null, then stopForeground. One point still needs a look. setShowActionsInCompactView(0) refers to action index 0, and I should check whether the builder actually adds an action, since the compact view expects it.

The build also needs the androidx.media dependency on the classpath. The library that supplies MediaStyle probably has to be declared in the module's build file, and that needs checking alongside this file. Any other classes in the project that use similarly unclear names against these libraries probably need the same treatment.

A test should create the service under Robolectric and drive it into playback. It should assert that a foreground notification exists with title "呼吸萤火虫" and the expected text, and that the session metadata carries the title and artist strings. It should check that the playback state is STATE_PLAYING with ACTION_STOP allowed. Finally, invoking the session's stop or pause transport control should stop the service and release the session.